When an internal repair is submitted with both a photo and a voice note, the work order arrives with the wrong image list. The voice note's upload result ends up in place of the photo. Each attachment should reach the server under its own field: the photo in the image list, the recording as the audio value.

In the activity, `uploadSuccess` handles the picture upload. When `type == 2` (photos plus voice), it does not submit yet. It collects `soundpath` into a file list and uploads the recording. When that finishes, `uploadSoundSuccess` runs, and its first act is to overwrite `imgs` with `new JSONArray(list)`. That `list` is the sound upload's result, so the submit sends the voice file's path as the image list and drops the photo's returned names. The field comment even describes `imgs` as something `uploadSoundSuccess` writes, which is exactly the mix-up.

The fix is to build `imgs` from the picture list inside the type 2 branch of `uploadSuccess`, before starting the voice upload. Then `uploadSoundSuccess` stops touching `imgs` and only uses its first entry as the voice value, which it already relies on being non-empty. I also update the field comment. The type 1 branch that submits straight from `uploadSuccess` needs a look, to confirm how `imgs` gets set on that path.

A Robolectric test should pick a photo, record a short note, submit, and then read the `workOrder/add` request. The first `imageList` entry should end in `.png` and `audio` should end in `.mp4`.